Across the generated JSP page classes, values read back after a bean:define or tiles:useAttribute tag are cast to Object, even though findAttribute already returns Object. These casts do nothing, clutter the code and trigger redundant-cast warnings. Please remove them here in the infrastructure layout page (java2state, ipwstate, jcastate) and in the other pages with the same pattern, without changing any page behaviour.

In this page, each of the three bean:define blocks ends with a call to pageContext.findAttribute for "java2state", "ipwstate" and "jcastate". The result is cast to Object and stored in an Object local. findAttribute is declared to return Object, so the cast is an identity conversion. It does no runtime check and cannot throw. Removing it leaves the bytecode effectively the same. Each variable still holds whatever the first matching scope returns, or null when nothing is found. The later checks such as String.valueOf(java2state).equalsIgnoreCase("true") therefore behave exactly as before. I keep the comment noting that the value may be of any type, since that is still true.

I am not going to replace Object with a narrower type such as String or Boolean. That would add a real cast that could throw, and it would be a different change. Casts to a real type elsewhere, such as the String cast on prop_node or on pluginId, must stay. Only casts to Object or java.lang.Object that wrap findAttribute should be dropped, and that pattern occurs in many other pages, so the cleanup should cover all of them. A test is hardly needed. Compiling cleanly with redundant-cast warnings enabled, and getting the same rendered output for true, false and missing attributes, is enough.